On the third lock-screen page, the weather refresh button misbehaves. A tap decides whether to fetch based on a connection state read earlier, not the current one. If the weather reply fails, comes back empty, or is an error, the refresh icon keeps spinning forever, because only a successful reply stops it. A failed connection can also crash while cleaning up. The forecast and current-weather requests go out over plain http. The goal is for refresh to reflect the connection at the moment of the tap, and for the spinner to stop whenever a reply arrives. Cleanup after a failed download should not throw, and the requests should use https.

The refresh listener on `iv_refresh` tests `isInternetPresent`, but nothing in the click handler updates that field. It probably holds whatever `cd.isConnectingToInternet()` returned when the view was set up. A user who gains or loses connectivity after that gets the wrong behaviour: either nothing happens, or a fetch starts that can't succeed. I'll reassign the field from `cd.isConnectingToInternet()` at the top of `onClick`. Doing it there, rather than keeping some listener in sync, matches what the sibling fragment and view classes are getting.

The spinner is the more visible bug. `rotate_indefinitely` is started on tap, and `clearAnimation()` is called only inside the `getCod().equalsIgnoreCase("200")` branch of each task's `onPostExecute`. Several kinds of reply skip that branch. A non-200 cod does. So does a malformed body that makes Gson throw, and so does a null result, where `new String(result)` throws before Gson even runs. All of these land in the broad catch or skip the branch, so the rotation never ends. I'm moving `clearAnimation()` to the very first thing after the log line in both `GetAddData` and the daily-forecast task, ahead of the `try`. Placing it before the `try` is the point. Putting it in the catch and in an else branch would also work, but that scatters the call and still leaves gaps if another path is added later.

I considered stopping the spin only once both tasks have replied, using a counter or similar. The first reply of either task now stops it, so the icon can settle while the second request is still pending. That is simpler and consistent with how the other pages treat it. The comment next to the animation setup needs rewording, since it currently says a failed reply leaves the icon spinning.

In `downloadUrl`, the `finally` block unconditionally calls `iStream.close()` and `urlConnection.disconnect()`. If opening the connection or its stream throws, one or both are still null. The catch logs "Exception while", and then the `finally` throws a NullPointerException that hides the original failure. Null-guarding each release is the minimal fix. `data` is still returned as before when the download fails.

The two request URLs move from http to https with the same path, query parameters and app id placeholder. This probably matters because newer platform versions refuse cleartext traffic by default. Matching changes are going into the third fragment and the first page's view and fragment classes: the per-tap connection recheck, and clearing the spin on any reply. Any other weather or refresh code in the project may need the same check.

A test should cover these cases:
- Refresh from offline at setup to online at tap: the fetch starts.
- The reverse: no animation and no task.
- A null result or a non-"200" cod: the rotation is cleared, the list keeps its previous adapter, and nothing is written to "PRF_CURENT_DATA".
- A connection failure in `downloadUrl`: it returns without a NullPointerException from the `finally` block.
- The request built in `doInBackground` uses the https scheme.